When editing an existing drug record in HomeMemoryYongYaoActivity, the dose unit label shows the wrong text. For a spec like "250.0mg/片" it shows "g" instead of "片". It should show the same unit users see when they pick a spec fresh, so edited records read correctly.

When an existing record is loaded for editing, mTvDrugDoseUnit is filled from mToEditRecordSpec. If the spec contains "/", the code takes only the single character just before the first "/". So "250.0mg/片" yields "g", which is neither the dose unit nor the full mass unit. The existing comment describes this behaviour, but it does not match what the screen should mean. The task says the unit should be the part after the slash, as when a spec is picked, and the unit for a dose count is the part after the slash. Taking everything after the first "/" matches that and also handles units of any length. A spec with nothing after the slash yields an empty string rather than an exception. A spec without "/" is still shown whole, and a null spec still skips this branch. I'll update the comment. In DrugRecordTest, the edit flow should check that tv_drug_dose_unit reads "片" for "250.0mg/片".